The review-message notifier is an abstract base meant to work for any source bill type. Its local variables and parameters are still named after the purchase contract (conm_purcontracts, purcontract, conm_purcontract), and one variable is misspelled as reviewappliId. Anyone reading a subclass for a different source bill gets the false idea that only purchase contracts are handled. The names should describe the generic source bill, and the spelling should be fixed. Behaviour must not change. The sibling audit notifier gets the same clean-up, so both read alike.

The class is abstract. It reads the source entity from srcEntity in the batch path and from getSrcBillName() in the single-bill lookup, so concrete subclasses decide which bill type is involved. Even so, the array loaded with "supplier,org,billno,iscollaconsult" is called conm_purcontracts. The loop variable is conm_purcontract, the parameter and loop variable in getBizpartnerMapList are conm_purcontracts and purcontract, and the queryOne result in the single-bill method is conm_purcontract again. These names reflect a purchase-contract origin that the abstraction no longer implies. A reviewer working on a non-contract subclass could easily think the logic is contract-specific.

The fix is a pure rename. I'll use srcBills for arrays and srcBill for single objects. That ties the names to getSrcBillName() and getSrcIdName(), which already carry the "source bill" idea. The sibling AbstractSendMsgAudit is getting the same srcBills/srcBill treatment, so the two classes stay consistent. I also want to correct reviewappliId to reviewapplyId, because "appli" is plainly a typo for "apply", as in conm_Reviewapply.

I considered a more descriptive name like sourceContracts. It would still tie the code to contracts. A name built on the entity key is more neutral, but it would be awkward, since the key varies per subclass. srcBill matches the existing accessor vocabulary, so I'll go with that. I'm leaving conm_Reviewapply and the "contractnum" field alone. Those name the review-apply bill and its real field, not the source bill. The Chinese comments and the comment saying a contract is kept also stay; they describe the domain, and rewording them isn't needed here.

Behaviour must stay identical. Each of these names is local to its own method, so a rename cannot collide with anything else. In getBizpartnerMapList, the new loop variable srcBill and the parameter srcBills differ by one letter. I need to make sure every call to getDynamicObject("supplier"), getString("billno"), getBoolean("iscollaconsult") and getLong("org.id") goes through the loop variable, not the array. The condition must keep its exact form. The supplier has issuppcolla set, the bill is not iscollaconsult, and the org's parameter equals "true", so an org missing from enableSupMap still counts as off. The null reviewapplyId case, when a bill number has no application in the batch, still puts a null key into the map, just as before. In the single-bill method, the null check on the queryOne result and the follow-up query on getSrcIdName() stay the same.

Nothing outside this file should refer to these names, since they are locals and private-method parameters. getBizpartnerMapList is private static, so its signature change touches only its one caller. The companion audit class gets the matching rename in its own load, loop and getBizpartnerMapList.

A test should fix the existing behaviour so the rename can be shown to be neutral. Given mixed bills across orgs, a bill is kept only when its supplier collaborates, it is not iscollaconsult, and its org maps to exactly "true". An org absent from the map, or mapped to another value, is excluded. A bill whose number has no entry in idBillNomap gives a null-keyed entry. An empty contractBillNoList returns null early. The single-bill lookup should return null both when no source bill matches the contract number and when no target bill references it.